The RT2 document processors need error codes for several failures that the shared error catalogue cannot express today. These are: a client aborting the load of a document, a client sending operations without edit rights, operations whose OSN does not follow the document state, and a request for a document that is no longer open on this server. Without these codes, clients cannot tell these cases apart. The codes should sit with the existing ones, each with a clear description.

ErrorCode currently holds static instances, each built from a numeric code, a name, a description and an error class. The backup-document codes are grouped in the 500s, and 504 carries ERRORCLASS_WARNING. The new editable document processor and the RT2 processor base need to reject or hang up clients in specific situations. With no dedicated codes, they would have to reuse a general error, and clients could not react properly. So I add four constants in the same style: 304 for a load aborted by the client, 600 for operations sent without edit rights, 601 for an OSN that does not continue the document state, and 17 for a document that is already disposed. All four are ERRORCLASS_ERROR, because each ends the client's request rather than degrading it.

The numbers follow the existing grouping, with loading in the 300s and general errors low. The hang-up cases start a new 600 range. I still need to check the rest of the class for collisions with 17, 304, 600 and 601, because duplicate numbers would make codes ambiguous when looked up by number. Any client-side mapping from code to message will probably need entries too. Tests of the processors should assert the exact code returned. Examples are a second client sending operations, and a wrong OSN from the editor. The processor tests should also check that a message for a disposed document yields the disposed-document code.